The in-app web browser screen is being moved out of the old activity package and renamed to WebviewBrowserActivity under the common activity package, matching how other screens are organised. Every caller that opens it with a URL, including the XialanFragment banner, should open the new screen, and the behaviour must stay the same.

Right now XialanFragment imports WebviewBrowser from the old activity package. When a rollinfo's article_id starts with "url|", it builds an Intent for that class, passes the remainder after substring(4) as the "url" extra and starts it from getActivity(). Once the class moves and takes the Activity suffix, this import and the class reference are both wrong and the fragment won't compile. So I'm changing only the import and the Intent target. The "url" extra key, the prefix stripping and the "vedio|" branch stay as they are.

The other callers need the same edit: FragmentBuliangren, FragmentBeimoting, FragmentLingzhu, HuodongContentDetailFragment, ZhoubianFragment, YouXiActivity and JianghuquanActivity. The two activities had no import for the old class, which suggests they shared its package, so they now need an explicit import. The manifest entry probably needs updating as well, otherwise launching fails at runtime. A test should tap a "url|" banner and check that the new activity opens with the correct URL.